The FCM service, the per-type message handler interface and their tests use unclear short names: a message class called `q`, methods `g` and `e` for the token and message callbacks, and `c()` for the data map. This makes the dispatch code hard to read and review. It is also hard to be sure the service hooks into the standard Firebase callbacks. I want everything written against the standard Firebase messaging API (`RemoteMessage`, `onNewToken`, `onMessageReceived`, `getData`). Message routing by `m_type` and token-refresh behaviour must stay exactly as they are, and the tests should express the same guarantees in those terms.

Today `IrisFirebaseMessagingService` overrides `g(String)`, which ignores the token and calls `FcmTokenManager.instance.refreshToken()`. It also overrides `e(q)`, which requires `c()` to be non-null and non-empty, reads `m_type`, and dispatches only when that value is non-empty and has an entry in the static `handlers` map. `MessageHandler.handle` takes the same `q` type. None of these names says what it is. Because the base class is `FirebaseMessagingService`, the callbacks it actually invokes are probably `onNewToken` and `onMessageReceived`, so the odd names are at least a readability problem and possibly a wiring risk.

I could wrap `q` in an adapter, but that would keep the unclear type alive in every handler signature. Instead I'll switch the service, the interface and the test to `RemoteMessage` and the standard method names, and keep the `@Override` annotations so the compiler confirms each one matches the base class. The dispatch conditions stay exactly the same, with only `c()` becoming `getData()`. I'll update the comment that mentions `c()` to match. Every `MessageHandler` implementation elsewhere has to change its `handle` signature too, and I still need to find them all.

The tests should pin down three things. First, a message whose `m_type` is registered reaches its handler as the same instance (`assertSame`). Second, messages are dropped when the type is unregistered, when `m_type` is missing, when the data map is null, and when it is empty. This relies on the `RemoteMessage` map constructor accepting null, which the test depends on. Third, `onNewToken` leads to `token_changed` being set in the `fcm_token` preferences. That last effect comes through `FcmTokenManager`, so I should check that its behaviour is unchanged.